Each Robolectric test that starts the app from its manifest has to install the stub server and launch MainActivity by hand. New tests for startup, offline start, settings and the back/exit flow will need the same setup. Starting the app against the stubs should be one shared step, so no test forgets the stubs.

Today the StartApp test calls StubServer.install() and then ActivityScenario.launch(MainActivity::class.java) itself. That pair is needed by every test that launches the real app. The upcoming exit-flow, app-start and settings tests would each repeat it. If one of them launches without installing the stubs, it probably reaches for the real network. I'll put a top-level launchApp() into the shared test helpers, next to waitForText and openTab. It installs the stubs and returns the scenario, so callers can still use it with use { } and onActivity.

The same helpers file also gets idle() and until(). These let tests advance Robolectric's main looper while waiting on real-time network work, such as playback starting. StartApp itself only needs to call launchApp() and drop its ActivityScenario and StubServer imports. Everything else in StartApp stays the same. The offline test can still call StubServer.install() and queue failing answers before launchApp(). That relies on a second install not clearing the queued answers, which still needs a look.